The DI factory classes, DateFilterTrackerFactory among them, are typed against an opaque interface, d0.b.c_2, for both what they implement and their provider fields. That is hard to read and ties them to an unclear type. They should use the standard javax.inject.Provider so the wiring is self-explanatory and interoperable.

Right now DateFilterTrackerFactory implements d0.b.c_2 and keeps two fields of that same type, parameterized with AnalyticsTracker and ResourceProvider, which are set through its constructor. The name d0.b.c_2 says nothing about what it means. It works as a provider contract, with get() producing a value. I am replacing it with javax.inject.Provider in three places: the implemented interface, both field types, and both constructor parameters. I am also adding the import. The fields and constructor keep their names, order and assignments, so only the types change.

This has to happen consistently across the sibling factories, such as ReportContentAnalyticsFactory, FilterOptionsBuilderFactory and SearchViewModel_Factory. A factory that still expects d0.b.c_2 would otherwise receive a Provider and fail to compile. Every place that constructs these factories probably needs a look too, to confirm it now passes Provider instances. A test should build DateFilterTrackerFactory from two Provider stubs and check that its fields hold exactly those stubs.